The task-runner class used to post work onto the main thread currently lives in the top-level package and carries a "Library" prefix. It should be moved into the library subpackage under a plain name. Every place that builds it must keep compiling and behaving the same, including the back-handling path in SwitchInvoker.

SwitchInvoker's invoke path checks `Build.VERSION.SDK_INT >= 33`. If it is off the main looper, it posts a `LibraryTaskRunner2(act, backHandler, (byte) 2)` to a main-looper Handler. Otherwise it attaches a `BackCallbackObserver` to `act.lifecycle`. The runner class is being relocated to `unnamed.library` as `TaskRunner2`. Because this file is in package `unnamed`, the old unqualified reference stops resolving, so it needs an explicit import of the new class.

I only swap the type name and add the import. The constructor arguments stay the same, including the `(byte) 2` selector, so the posted work should behave as before. A fully qualified name would also work, but the other call sites (ExecutorBiConsumer, DelayRegisterFunction) use an import, so I follow that. Any remaining users of the old name still need a search. A test should show that a call off the main thread on API 33+ still posts a runner to the main looper, and that a call on the main thread still registers the observer.